The home screen's wallet top-up no longer fits the reworked top-up binder and resolver, which now live with the top-up screens. The home screen should load the chosen top-up method's options and open the card or coupon top-up screens the way the not-enough-funds screen does, completing once the screen ends.

Today the first branch of `WalletCallbacks` asks `presenter.locationStore.resolveLocation(binder2)` for the top-up options. The later branch hands the raw `Binder2` to `TaskSupplier` and returns `walletInteractor.resolve(...)` directly as the completable. The presenter now gets `locationStore` as a `TopUpMethodResolver` and `walletInteractor` from `HomeComponent`. The top-up screens take a `WalletInfo` built by `Binder2.toWalletInfo()`, in which the payment id serves as the account and the cards map is empty when `options` is null. So I switch the options step to `resolveChosen`, which `ConfirmCallbacks` already uses, and pass `binder2.toWalletInfo()` to `TaskSupplier`.

`resolve` probably now emits the ended screen instead of just completing. The confirm screen maps that value into `binder.result`, but the home screen has no use for it, so I call `ignoreElement()` rather than threading the outcome through. The `ModuleSupplier` kind 15 branch keeps receiving the binder, because that supplier does the conversion itself. A test should check that the completable finishes both when the screen ends with a value and when it ends empty. It should also check that a binder without options or a wallet id still opens the coupon screen.